Several group classes compare an incoming Set code, and send one, using shared constants from `Cache.Definitions` whose names describe one form's meaning rather than the value. In this group that constant is `setCodeF18`. The same literal integers should come from one value-named pool, so shared constants stay consistent and reusable across forms.

In this group, the Set event handler checks whether local 0 equals `Cache.Definitions.setCodeF18` and whether attr[243] is below zero. If both hold, it copies attr[139] into attr[135]. A restriction further down sends "Set" to node[138] with that same constant. The name seems to encode "eighteen", but the meaning is tied to this form. Other groups keep equivalent integers under their own names, such as shareCountFirstCode and percent48. The result is a duplicated pool that drifts apart.

My plan is to point both uses at `Cache.ColumnTypes.intEighteen`. The handler test and the sent value must change together. If they don't, the message sent to node[138] would stop matching the code the handler compares against. I still need to confirm that `intEighteen` holds the same value as `setCodeF18`. Behaviour should stay identical, so a test should send Set with 18 while attr[243] is negative and check that attr[135] takes the value of attr[139].